When a test registers a camera or gallery video with the fake media framework, the file is read from disk twice: once to see which handler kinds (video, sound) its headers declare, and again to give the extractor its bytes. For large recordings this doubles the I/O and memory churn in every test that registers media. It also leaves a window in which the two reads could see different contents if the file changes between them. Each registered file should be read once, and the same bytes should drive both the track detection and the extractor.

Right now the first `media` overload, the one taking a `Uri` and a `first` flag, calls `file.readBytes()` so it can scan the ISO-8859-1 string for `hdlr` boxes followed by `vide` or `soun`. It builds the list of `MediaFormat` tracks from that set and then hands off to the private worker `media(file, ms, width, height, tracks, sources)`. The worker begins by calling `file.readBytes()` a second time. So every gallery registration reads the whole file twice. `muxed` goes straight to the worker and reads it only once.

The fix is to read once in the caller and pass the `ByteArray` down. I'll add a `bytes` parameter to the worker right after `file` and drop its own read. The gallery overload keeps its `bytes` in a local, runs the regex over it, and passes the same array on. `muxed` has no earlier read, so it just passes `file.readBytes()` inline at the call. That keeps it at one read, and the point at which it happens doesn't really change.

I could cache bytes per path, or have the worker return the kinds. Both are heavier than needed. A cache would also go stale when a file is rewritten, for example the `Tmp/tmp.mp4` path that only goes into the sources list when `first` is true. An explicit parameter keeps each call's data local and obvious. I'll keep `file` in the worker's signature because it is probably still used below for paths or sizes. I need to check that before I'd think about removing it. The KDoc on the worker should now mention `[bytes]` as what the extractor serves, rather than saying the bytes are "its bytes".

Edge cases stay as they are. If the file has no `hdlr` markers, `kinds` is empty and both tracks are still created. An empty file gives an empty array in both paths, just as before. Since the ISO-8859-1 decode maps bytes one to one, the regex sees the same data the extractor will serve. Nothing else calls the worker as far as I expect, since it is private, but I'll search the companion for other callers so the signature change compiles.

The tests that use these helpers should behave exactly as they do now. What's worth pinning down is that extracted sample data still matches the file's contents for both a gallery video and a muxed file. The track list should also still follow the `vide`/`soun` handlers, for example an audio-only file yields only the AAC format.